When a graph is written to GraphML and read back, a label's configuration is lost even when that configuration is still registered in HitElement's configuration registry. A label on a group node configured as "kept" should come back with that configuration. Only configurations unknown to the registry should go through the AttributeHandler fallback.

Today AbstractNodeSerializer.createLabel builds the label from the element's text and optional position. It leaves the configuration entirely to the context's AttributeHandler, if one is registered. The existing test in TableGraphMLTest only covers the "lost" case: it unregisters a configuration before reading and checks that it is re-registered and restored through that path. A configuration that is still registered has no direct route back. I read the element's "configuration" attribute, and if the registry's keys contain it, I set it on the label. The handler lookup stays afterwards for everything else. Checking the registry first avoids setting a name that isn't registered, which the handler path deals with.

For the test, I register "kept" and add a label to the group with that configuration before writing. After reading back, I assert that the group's first label reports "kept". I unregister "kept" at the end, next to "lost", so the static registry doesn't leak into other tests. The "lost" assertions still pin down the fallback path.